Several Robolectric test classes each repeat the same step: giving free space to the cache directory that ErrorReporter keeps, which belongs to the JVM's first application. This duplicated workaround is easy to get wrong or forget, and one copy creates the directory while the others don't. One shared helper should cover both cache directories.

Right now TestSupport.giveCacheSpace only registers StatFs space for the current application's cache dir. RecordTest, OpenFileTest, SaveTest and PlaybackTest then each register ErrorReporter.getCacheDir() themselves. They need this because ErrorReporter keeps the cache dir of the first application in the JVM, and WavStream asks that dir for room. Only PlaybackTest makes sure that directory exists before registering it. RecordTest and OpenFileTest also call giveCacheSpace before the activity is built, which probably does nothing useful for the current application.

I'll move the ErrorReporter part into giveCacheSpace. It will create the kept directory if it's missing, assert that this worked, and register it with the same 1 << 20 / 1 << 19 figures. The javadoc will say to call it after the activity has started, and in RecordTest I'll move the call to after setup and pause. I'll also drop the now-unused ShadowStatFs imports, plus PlaybackTest's File import.

The tests should still pass whichever test class runs first in the process.